An agent who logs into the app cannot top up its own wallet from the dashboard. When the agent's privileges list wallet payment options, the navigation drawer should offer an "Instant recharge" entry. That entry should open a screen where the agent enters an amount, picks one of those payment options and starts a gateway payment. The payment stays pending until the gateway confirms it.

The dashboard's navigation drawer builds a list of NavMenuModel entries and uses a NavigationMenuAdapter callback that matches each clicked title against string resources. A match starts the right activity: black list number, manage account, recharge and occupancy, where recharge and occupancy sit inside an existing privilege condition. There is nothing for an agent's self-recharge. The privilege model is getting a nullable walletPaymentOptions list, and there is a new InstantRechargeActivity that reads that list. So the drawer needs to show the entry only when the list is non-null and non-empty. I check that with isNullOrEmpty on walletPaymentOptions, reached through the nullable privileges object, outside the existing block, because it depends on its own privilege. I add a matching title branch that starts InstantRechargeActivity. I reuse ic_recharge as the icon rather than adding a new drawable.

Title-string matching is fragile, but it is how every other entry is routed here, so I follow it rather than rework the adapter. The instant_recharge string resource probably needs adding, with the text "Instant recharge". The test should log in an agent whose privileges contain one UPI option and find the drawer row titled "Instant recharge". Clicking it should open InstantRechargeActivity. From there the test checks that proceeding without a selected option shows "Please select a payment option". After selecting the row, proceeding should show the pending gateway message.